The monthly LKCB recap screen no longer builds against the reworked month-year picker dialog and recap adapter, whose interfaces have changed. The screen should compile again and keep its behaviour: picking a month fills the month field, and loaded recap rows appear in the list.

Right now `showMonthPicker` passes a trailing lambda to `dialog.setListener`, and `rekapLkcbAdapter.dataList` is assigned as a property. The picker's listener is now a plain Kotlin property typed as `DatePickerDialog.OnDateSetListener`. Kotlin does not SAM-convert a bare lambda assigned to a property of a Java interface type, so I wrap it explicitly in `DatePickerDialog.OnDateSetListener` and import `android.app.DatePickerDialog`. The lambda body stays the same: it sets `monthFormat` and the `bulan` text from the year and month. On the adapter side, the data now has to go in through `setDataList`, so I call that. Direct property assignment probably no longer compiles there.

The same picker rewiring is needed in every other activity that opens `MonthYearPickerDialog`, such as FormCopyLkhActivity and RekapLemburActivity. RekapLemburActivity should also stop passing constructor arguments. A test should confirm that choosing a month still updates `monthFormat` and the displayed month, and that a successful load fills the recycler.